The shift selection screen test checks the shift list and travel times, but not what the screen around the list shows. For a site like Head Office, which has shifts and none of them ad hoc, the test should confirm that the shift header is visible. It should also confirm that the "see why" text, the ad hoc toggle and the add-reason text are all hidden. Without this, a visibility regression could slip through unnoticed.

Today the ShiftSelectionTest case for Head Office builds ShiftSelectionActivity and waits until shift_rv has an adapter and more than one child. It then checks the first row's travel time ("12 mins") and the slower label. It never looks at the screen-level views, so it would pass even if shift_tv were hidden or if see_why_tv, switchAdHoc or add_reason_tv appeared when they should not. I want to pin that state down right after the list loads, because the surrounding views probably only settle once the shifts arrive.

I'll use isShown rather than checking getVisibility directly, because isShown also fails if a parent container is hidden. The right condition is that shift_tv is shown and the other three are not. A small loop over the three ids keeps the negative checks short. This needs static imports of assertTrue and assertFalse. BulkScheduleTest gets the matching hidden-view checks on EditScheduleTimeActivity, and ScheduleCardsTest gets similar visibility checks on its cards. The ad hoc case, where these views should show, is not covered here.